The cart fragment has a public method called setCartCount. It does not set any count. It opens a dialog that lets the user pick a quantity. The name misleads anyone who reads the cart holder or the fragment. The method should get a name that says it shows the quantity dialog, with no change in behavior.

Right now CartFragment.setCartCount takes the stock, multiple, minimum, current number, spec, unit and callback parameters and only builds a new DialogCartCount and shows it. Nothing is assigned in the fragment. The comment at the call site in CartTwoHolder already says it pops a dialog for choosing the goods quantity. A "set" prefix suggests a state mutation, so the name is simply wrong. Renaming it to showCartCountDialog fixes that. I keep the signature and body as they are and don't restructure it. For example, I don't move dialog creation into the holder, because the fragment supplies the context and the holder only passes data through.

Because the method is public, every caller has to change with it. CartTwoHolder is one. Other holders or adapters that use setCartCount probably exist and still need a search before the old name goes away. The argument list stays the same, including sellingUnitName being passed twice, so the dialog behaves exactly as before. This is a pure rename, so no new test is needed. Compiling is enough to show that no caller still uses the old name.